The native ad code in this view no longer builds against the Google Mobile Ads SDK version the app uses. That version exposes native ads through the older unified native ad classes in the `formats` package. Its load-failure callback passes a plain integer code, not an error object. Until the code matches, nothing that shows native ads compiles, including the other native ad views and the shared ad helper. Native ads should load, bind and report failures on the SDK actually in use, with the same behaviour as before.

Today `CustomNativeAds` imports `MediaView`, `NativeAd` and `NativeAdView` from the `nativead` package. `getAds` wraps an `AdLoader` request in a `Single<NativeAd>` built with `forNativeAd`. The `AdListener` overrides `onAdFailedToLoad(LoadAdError)` and puts `error.code` into an `IllegalStateException`. The container `unavContainer` is typed as `NativeAdView`, and `bindNativeAdViews` takes a `NativeAd` and a `NativeAdView`. All of that assumes the newer SDK surface. The SDK the project compiles against probably only offers `UnifiedNativeAd`, `UnifiedNativeAdView` and `MediaView` under `formats`, plus `forUnifiedNativeAd` and an `onAdFailedToLoad(Int)` callback. The mismatch is the whole problem.

I could move the SDK dependency up to match the code, but the target here is the SDK the app ships with, so the code moves to it. A thin wrapper type to hide the difference is not worth it. The native ad type crosses module boundaries: it appears in `AdHelper.bindNativeAd` and `inflateAdInto`, and in `NativeAdPresenter`'s `showNativeAd` and `requestNativeAd`. Every one of those signatures has to name the same SDK class, so `FullScreenNativeAd`, `AdHelper` and the presenter change together with this view. In this file the work is mechanical: swap the imports, the `Single` and `SingleEmitter` type parameters, the container type, the loader builder call, and the failure override.

The failure path needs care. With an `Int` there is no `.code`, so the message becomes "Error load Ads " followed by the integer itself. That keeps the same text for the code. The doc comment in `FullScreenNativeAd` promises "code and message", which the old callback no longer provides, so that comment needs a look. There is also a runtime risk the compiler won't catch. `findViewById(R.id.unavContainer)` is cast to `UnifiedNativeAdView` lazily. If the layout XML still declares the newer view class, the cast fails the first time the view is touched. The layout, and the one holding the media view, probably have to change to the `formats` classes as well.

A test should pin down three things. A successful load emits the ad through the `Single` exactly once. A failed load with a given integer code makes the `Single` fail with an `IllegalStateException` whose message contains that code. `bindNativeAdViews` assigns the headline and body views onto the `UnifiedNativeAdView`. An instrumented check that inflates the layout and resolves `unavContainer` without a cast exception would also catch a missed XML update.